The mobile-number login screen no longer compiles against the auth types it uses. When it opens OTP verification or the signup screen, it passes argument names that the OTP input data, the signup input data and the signup navigation argument do not declare. It calls age-group checks, the input-validity check and the age-sheet confirmation hook as methods, but they are exposed as properties. The screen should build again and behave as before: same values to OTP verification and signup, same age gating, same handling of invalid input. Neighbouring auth screens need the same alignment.

Right now the fragment builds a VerifyOtpInputData with mobile_number, country_code, country_phone_code, user_status and googlePhoneNoFlow. The compiler needs these to match the parameters the class declares, which look like phone, countryCode, otpSentTo, isRegistered and isGoogleFlow. The values stay as they are: the raw mobileInput, the selected country code falling back to "IN", the "+code number" display string, loginMethod from the VerifyOtp navigation data with "" as fallback, and isRegistered falling back to false. Only the labels change. Because the arguments are named, a wrong label is a compile error, not a silent swap. That is why I keep named arguments here rather than going positional.

The signup path has the same kind of problem. The directions call passes signupInputData, but the generated argument is probably called inputData, so I should check the navigation graph to be sure. Inside SignupInputData the first four arguments are positional and stay that way. The named minor flag has to use the declared name, isMinorAgrGroup. That spelling looks odd, but the call site must match whatever the class declares, so I will confirm it there and not "fix" it only on my side.

The rest is about members that are properties, not functions. AgeGroup exposes isMinor and isAccountCreationAllowed as properties. The view model exposes isInputValid the same way. AgeSelectionBottomSheet has an assignable onConfirmationClick lambda, not a setter method. The logic built on these must not change. A confirmed age group still goes to signup only when creation is allowed, and otherwise the blocked sheet shows. The blocked message still comes from the first age group that is not a minor and allows creation, with the generic auth_account_creation_blocked_msg when there is no such group or its label is empty. Invalid input still skips checkUserInfo and shows the inline error. When I assign onConfirmationClick inside apply, I must make sure it binds to the sheet and not to the fragment.

Other auth screens drifted the same way, so they need to change too. In OtpVerifyViewModel, OtpVerifyFragment and MobileLoginOtpFragment, the analytics calls use labels that no longer match the declared ones: isFirstTime, loginMedium, isAutoFill or autoFill, loginMethod, resend. Some postLogin.execute calls name parameters that differ from screen to screen, such as context, activity, isInShadowLoginMode and maybeDeferredDeepLinkUrl. Those I will make positional, since the declared names clearly differ from what each caller assumed. The values must still go in the right order, so I will check the execute signature. OtpVerifyFragment should also read deferredUrl and inviterUsername as properties.

For tests, I want coverage of the values handed to OTP verification: the otpSentTo string format, the "IN" fallback, and isRegistered and loginMethod defaulting when the navigation data is not VerifyOtp. For age gating, a blocked group should show the sheet with the label from the first allowed adult group, and fall back to the generic message when that label is empty. Invalid input should never trigger checkUserInfo. The first check, though, is that the module compiles.